The hand-maintained view binding classes, including the one for layout_downloads, rely on a homegrown pair of helpers (a root-holder interface and a child-view finder) instead of the standard AndroidX view binding library. This keeps a private copy of framework behaviour alive and sets these classes apart from the rest of the Android ecosystem. The bindings should work against the standard AndroidX view binding contract and lookup, with their behaviour unchanged: every listed child stays required, and bind still fails naming the first missing id.

Right now LayoutDownloadsBinding implements RootHolder and looks up each child through ViewFinder.findChildViewById. Its bind method walks the ids in a fixed order: appBar, loadingVideos, noOfflineVideos, offlineVideos, swipe, toolbar. Each result is null-checked, and the first miss breaks out of the missingId block with id still holding that resource id. The sibling bindings do the same thing. Some of them use a viewbinding package, and SavedPeopleLayoutBinding uses a binding package with ViewFinder.findChildView and R.ViewIds. So the shared helper is inconsistent even within the project. AndroidX already provides exactly this shape, in ViewBinding and ViewBindings.findChildViewById, and that is the reason to move.

In this file I only swap the two imports, change the implements clause to ViewBinding, and point each lookup at ViewBindings. The labeled-block structure stays as it is, and so do the lookup order and the reuse of the id local. Because the failure path and ordering don't move, the error reports the same first missing id as before. I could write a thin adapter that keeps RootHolder and delegates to AndroidX, but that keeps the indirection I'm trying to drop. ViewBinding requires getRoot, and RootHolder probably already declared it, but I still need to check that the existing method matches the signature with its @NonNull return. The other binding classes need the same treatment, and SavedPeopleLayoutBinding also needs R.ViewIds changed to R.id. The build needs the androidx.viewbinding dependency, and I should check whether the old helper packages can then be deleted.

A test should inflate layout_downloads and confirm that bind fills all six fields and that getRoot returns the LinearLayout. It should also remove one child, say offlineVideos, and confirm that bind throws with that id's resource name and not a later one.